The reading half of the training app is broken, while listening works. From the bookshelf, opening an article shows a training screen that never loads its material, so no tasks appear. The answers a reader gives are never recorded, and progress is never updated. The task pages are split per task rather than per question, so a task with several questions shows only its first one. Reading should work like listening: a user opens an article, answers its questions, sees a graded result, and has the answers kept in their history. A passed article should unlock the next one, and a non-member who opens that next article should be offered the purchase.

The reading training view model has three private helpers: `loadReadingMaterialInBackground`, `clearReadingHistoriesInBackground` and `updateReadProgressInBackground`. Each one has an empty body. Whatever calls them, `materialData` never fills, history is never cleared and progress never moves. Everything downstream of the shelf is dead for that reason. I'll make the three helpers suspend functions that delegate to the loaders in the reader vm package: `loadReadingMaterialData`, `clearReadingHistories` and `updateReadProgress`. I import them under aliases so they don't collide with the view model's own method names. The progress update only runs when there is material. `errorData` widens to `Any?`, probably so a loader can post a resource or an exception and not only a string. I still need to check its observers.

The pager adapter is the second problem. `readTasks` holds `ReadTask`s, one page per task. Each page is created with index 0 and the adapter position as the task index, so every page shows question 0 of some task. The fix is to flatten tasks into `ReadQuestion`s, each carrying its own `index` and `taskIndex`, and build one page per question from those. I considered paging inside each task fragment instead. But the adapter and `ReadTaskFragments.create` already take both indices, so flattening is the smaller change. `ReadHistoryStore` also gets a `create(taskIndex, questionIndex, source)` lookup, so a question page can find its own saved record.

For testing, the listening test already reads `table_listen_history` with an inline query. I'll pull that query into a `history(source)` helper that returns "progress:result:input" strings for the current user. The two new reading tests can then use the same check without copying it.

The first test should pin down the full path. It starts `ReadBookshelfActivity` with book "r1", waits until "Article two" is listed, taps the first row, and runs the resulting intent as a `ReadTrainingActivity`. It waits for `materialData` and taps the bottom bar, `rl_read_bottom`, to open the task pages. The task fragment is nested inside the dialog's child fragments, so I need a recursive search of the fragment managers. The test asserts that the question text is "The cat is black.", taps yes, and then taps the submit button. Submit has no id I can rely on here, so the test takes the next sibling after the yes button. The test then expects a `ReadTrainResultDialog` with `extra_result` true. After continue, it checks that the history for "rp1" is exactly "0:1:2". That proves grading and persistence both happened, not just the UI.

The second test covers unlocking. It seeds one passing row for "rp1" directly into the history table, opens the shelf, and waits until article two is listed with no lock string on screen. Tapping it as a non-member must start no activity and must show the fragment tagged "DialogPurchase". That confirms the history drives the unlock and that the purchase offer appears.

Edge cases to keep in mind: an empty task list must give a zero-count pager, not a crash. That is why the adapter's item count falls back to 0 when there are no items. A null material must skip the progress update. The tests depend on fixture data for "r1"/"rp1", which probably sits in the test assets and needs a check. The waits should key on visible state, not sleeps, since loading now runs in coroutines.